The result-handling class does not hold up once its success result type takes a type argument. Every branch that matches a successful result uses the bare class name, so the type argument is never stated and the file no longer compiles cleanly. In one place, a failed navigation in the register flow is also reported through a helper with an unclear name, where the rest of the code is moving to the named logger. The handler should build again and treat every request kind exactly as it does now. Navigation failures should be logged the same way everywhere.

This class is a single callback that switches on `kind` and then on the `ApiResult<*>` it receives. Each branch checks `is Success2`, casts `result.response` to `BaseResponse<*>`, and acts on `errorcode == 0`. The same bare check appears in `bindVisitDetails`, `bindRecommendedProducts`, in kinds 2, 4, 6, 7, 9 and 11, in the other numbered kinds further down, and in the final `else` branch for `ZaldeVioActivity`. Error results are handled next to them through `ErrorResult` and toasts.

The trouble is that `Success2` probably carries a type parameter now, and the bare `is Success2` leaves that argument implicit. I want each check to say it explicitly. Where a check is written bare, the code is not as clear as it should be and may not compile. The smart cast that lets `result.response` resolve inside each branch depends on this check, so it has to be right.

I'll write `is Success2<*>` in every branch. The code suggests another option: naming a concrete argument, such as `Success2<BaseResponse<*>>`, since every branch casts the response to that anyway. That would not compile, because Kotlin cannot check an erased type argument against an `ApiResult<*>` subject. It would also claim more than the runtime can confirm, and the explicit casts to `BaseResponse<*>` would still be needed for the `data` fields. A star projection matches the `ApiResult<*>` subject and keeps the existing casts unchanged, so the behaviour in every branch stays exactly as it is. Each bare check gets the same fix. If one were left, it could still break the build or differ from the others, so I'll go through all of them rather than only the ones that visibly complain.

Edge cases to watch. Several `when` blocks have an `ErrorResult` branch before the success branch, and kind 9 calls `kk.k_2.b(...)` on error. I'm leaving those alone because they don't depend on the type argument. The comments describe behaviour that must survive: duties appended to `home1.duties` in kind 4, crops appended in kind 11 with a null response clearing the adapter, and the "stop"/"purpose" action strings carried in `owner`. None of that logic changes, and only the pattern in the condition does.

The second piece is in the register flow. Navigation to `R.id.action_registerFragment_to_pelnoRaFragment` is wrapped in a catch for `IllegalArgumentException`, and that catch calls `kk.k_2.a()`, whose meaning is unclear. The click handler in the `news` package is switching the same kind of call to `Logger2.error()` from the `logging` package. I'll use the fully qualified `logging.Logger2.error()` here so the two places match and I don't have to change the import block. The catch still swallows the exception and only logs, so nothing new can crash. Other callers of `kk.k_2.a()` still need a look. `kk.k_2.b(...)` in kind 9 is a different call, and I'm not touching it here.

For testing, the first bar is that the class compiles with no unchecked-cast warnings coming from the `is` checks. After that, I'd feed a `Success2` carrying a `BaseResponse` with `errorcode` 0 into a few kinds, say 4 and 11, and check that their lists grow as before. I'd also confirm that an `ErrorResult` still takes the error path. Finally, I'd make `navigate` throw `IllegalArgumentException` in the register branch and check that the logger is called and the exception goes no further.